The image-loading calls in the adapters go through an unclear short-named class, `t`, and chains of calls all named `a`. Nobody can tell from the code what each call does. I want every adapter to load images through the real, named image-loading API, with the same behaviour as now, so the code can be read and maintained.

In ProblemTypeAdapter the image comes from a chain on the class `t` imported from `com.b.a`. The chain is `t.a(mContext)`, then `.a(...)` two or three times. It is hard to read: the same name `a` takes a URL, a drawable resource and an ImageView target. The comment in the non-empty branch says the URL is passed together with the placeholder. That and the argument types make the chain look like Picasso's builder. I read it as with, then load, then placeholder, then into. I'm replacing it with `Picasso.with(mContext)`, `.load(...)`, `.placeholder(...)` and `.into(...)` and not wrapping it in a helper of my own. The helper would just add another layer to read. The branching stays as it is. A null `imgTr` hides the view. An empty one loads only `pic_placeholder_icon`. A non-empty one loads `item.getImageUrl()` with the placeholder.

The same pattern is in the other adapters, including ReceiveAdapter, MyPropAaapter, the ropsP adapters and the server adapters. Each gets the same import swap and call mapping. Any remaining `com.b.a.t` import has to go, and the Picasso dependency must be available to the build, which still needs a check. A quick manual check should cover three cases: an empty URL shows the placeholder, a real URL loads over the placeholder, and a null `imgTr` hides the view.